The stock report filter listeners and adapters pass raw integers (8, 0) to setVisibility and a bare "layout_inflater" string to getSystemService. A comment has to say what the numbers mean. Readers want the named framework constants instead, so the code explains itself and is harder to get wrong.

In StockCheckListener, when the "all stocks" box is checked, stocksLayout gets setVisibility(8) and the text reads "Chosen Stocks : All". Unchecked, it gets setVisibility(0) and the list of picks is rebuilt. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The Category and Commodity check listeners share this pattern. The stock adapters also fetch the inflater service by literal string and set row visibility with 0. I'll switch to View.GONE and View.VISIBLE, which need an android.view.View import, and to Context.LAYOUT_INFLATER_SERVICE in the adapters. Then the explanatory comment can go.

Behaviour should not change, because the constants have the same values as the literals they replace. Once the comment is gone, nothing else depends on it. Other screens probably use the same raw literals and still need a look. A test should check that checking the box hides stocksLayout and shows "All", and that unchecking it shows stocksLayout again with the earlier picks still listed.